The delayed scan-resume in the flow transfer scan search screen uses a reactive chain whose types and methods have opaque short names such as e_2.m, .l, .g and .i. Nobody can tell at a glance what it does. It should read as plain, recognizable RxJava and behave the same way.

Today scheduleScanResume builds a timer through e_2.m(delayMs, TimeUnit.MILLISECONDS), then calls .l(ie.a_2.b()), .g(ud.a_2.a()) and .i(new xd.c_2<Long>() …). The callback inside is an accept(Long) that restarts the scanner unless the activity is finishing or inactive. From the shape and the accept override, this is a timer that subscribes on an IO scheduler, observes on the main thread and subscribes with a consumer. The unclear names hide that. I'll write it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>()), with matching io.reactivex imports in place of sd.e_2.

I'm only renaming here, so the body of accept stays untouched, including its guard against a finishing or inactive activity. The @SuppressLint("CheckResult") stays because the returned Disposable is still dropped. The other scan activities and the label-print screens use the same chain, so they should move to the standard names together and stay consistent. A test should check that the scanner resumes after the delay on the main thread, and that nothing is touched once the activity is finishing.